In the Edu Bank dialog, the two private helpers that build the scrollable content list name their list parameter `object`, even though it holds several Edubank entries. Reading code like `object.get(increment)` or `object.size()` is confusing, because it suggests a single object rather than a collection. It also makes the casts to `Edubank` harder to follow. The parameter should get a name that says it is a list of entries, so the dialog code is easier to read and maintain. What the dialog shows and how it behaves must stay exactly the same.

Right now `getContentLayoutTable(List<Object> object, String type)` builds a padded table and wraps a scroll pane around whatever `getSubContentTable(object, type)` returns. `getSubContentTable` loops over the list by index. For each element it casts to `Edubank` and builds a content label. The label choice depends on `type`: "typeEduMessages" gives a left-aligned, non-clickable label. "typeExternalTrivia" gives a centred one whose type becomes "typeInternalTrivia" when the entry's data type is "inTriEntity". Any other type uses the plain centred variant. When the list has zero elements, it calls `getEmptyMessageTable`.

The only problem is the name. `object` is a plural collection with a singular, generic name, and that hides what the lists contain. The repeated `((Edubank)object.get(increment))` reads as if something odd is going on. I'll rename the parameter to `entries` in both methods and update every use inside them: the forwarding call, the loop bound, the three branches, and the empty check.

I could go further. I could change the signatures to `List<Edubank>` and drop the casts, or pull each entry into a local variable once per iteration. Both would be cleaner, but changing the element type affects every caller that builds these lists, and that code still needs a look before I can say it already holds only `Edubank` instances. Keeping the change to a local rename leaves all behaviour and call sites exactly as they are, so it is the low-risk step for now. Tightening the type can come later as its own change.

There are no real edge cases. The parameter is local to each method, so callers passing positional arguments are unaffected. I need to make sure no use of the old name is left inside either method body, because a missed spot would not compile. I also need to make sure no field named `object` gets accidentally captured. The `increment%2` alternation, the zero-size check, and the `subContentTable.setWidth` call all stay as they are.

Since behaviour doesn't change, there's nothing new for a test to pin down. At most, a check should confirm that the dialog still renders one label per entry with alternating styles, still rewrites the type to "typeInternalTrivia" for "inTriEntity" entries under external trivia, and still shows the empty-message table when the list is empty. A successful compile plus opening each tab of the dialog is probably enough confirmation.